The base activity is hard to read and maintain. Its message and pending dialogs use a dialog type and builder calls with unclear one-letter names, while other screens already use the readable MaterialDialog builder. The theme's gradient colours are read through old field names that no longer match the rest of the app. Subclasses have no point where ad views get dropped when the activity is destroyed, so ad views can outlive the screen. The activity should use the same readable dialog and theme API as the other screens, and it should give subclasses a hook on destroy to release their ad views.

The message dialog here is built with `new f_2.e_2(this).j(message).F(true, 0).K(color).G()`. When a dialog is already showing, the code updates it with `t(message)`, and it caps the content with `h().setMaxLines(2)`. Nobody can tell what these calls do from the names alone. Other classes in the project are moving to `MaterialDialog.Builder` with `title`, `content`, `negativeText`, `positiveText`, `onPositive` and `build().show()`. So I'll switch `pendingDialog` and `messageDialog` to `MaterialDialog`, and the message dialog becomes `content(message).progress(true, 0).widgetColor(...).show()`. Updating an open dialog becomes `setContent(message)`. The two-line cap goes through `getContentView()`.

The flow of `showMessage` itself does not need to change. An already-showing `messageDialog` still gets the new text, so a second dialog is not stacked on top of it. A failure while building is still logged through `DebugLog.loge` and swallowed, which leaves `messageDialog` holding its previous value. `isMessageDialogShowing` and `dismissPendingDialog` depend only on `isShowing()`, and `MaterialDialog` provides that, so neither needs new logic.

The theme fields are being renamed. In the status-bar branch and the gradient backgrounds, `theme.primaryColor` and `theme.secondaryColor` become `theme.startColor` and `theme.endColor`. The same rename is happening elsewhere: the equalizer popup and the folder fragment move from `gradientStart`/`gradientEnd` to `startColor`/`endColor`. I should still check `ThemeColors` to confirm that start and end map to the same colours the old fields held, so the root, toolbar and status bar keep their look.

`onEmptyHook` is an override point that does nothing by default, and nothing in this class calls it. I'd rather give it a clear purpose than add a second hook. I'll rename it `releaseAdViews` and call it from `onDestroy`. The call goes after the dialogs are dismissed and nulled and after the `ON_DESTROY` lifecycle dispatch, but before `super.onDestroy()`. That order lets listeners see the destroy event while the ad views are still attached. The views are released before the activity itself is torn down. Any subclass that overrode `onEmptyHook` needs its override renamed, or it will silently stop being called. I need to search the project for overrides before renaming. Subclasses also need to tolerate the hook running when their ad views were never created, because the default body is empty and the hook now always runs on destroy.

In the permission result path, the pending operation is retried once access is granted and is deliberately not cleared there. The operation type's method is now `execute2`, so the call site must follow. I'll check that interface to confirm the signature still takes the activity and that the behaviour is the same as before. Otherwise this is a rename with no change in meaning.

A test should pin down four things. First, calling `showMessage` twice while the first dialog is showing updates the content rather than opening a second dialog. Second, a throwing builder leaves the earlier `messageDialog` intact. Third, `onDestroy` dismisses both dialogs, dispatches `ON_DESTROY`, and invokes `releaseAdViews` exactly once before the superclass runs. Fourth, the status bar and gradient backgrounds take their colours from `startColor` and `endColor`. A subclass override that records the hook call makes the ordering check simple.